Several download handlers in the VMS controllers, including the alarm report export, each repeat the same hand-written loop to read a file fully into a byte array. Replace it with a shared library read so the logic stays consistent and easier to maintain. The downloaded data must stay the same.

In VmsAlarmReportController the export handler opens a FileInputStream and sizes data from file.length(). It then loops on fStream.read with an offset until the array is full or read returns a non-positive count, and writes data to the response. The same loop appears almost word for word in VmsTransactionController and VmsBlackWhiteController. Nothing here is broken, but three copies of offset bookkeeping can drift apart. I'll swap each loop for IOUtils.read(stream, data) from commons-io, which fills the buffer as far as the stream allows. That is leaner than adding a helper of our own in FileUtil. The build probably needs commons-io declared directly, not just lang3, so the dependencies need a look.

One edge case is a short stream. The old loop stopped early and left the tail zeroed, and IOUtils.read also returns a count without throwing. Since both ignore that count, the behavior stays the same. readFully would throw instead, and I don't want to change behavior here. The transaction controller sizes its buffer from available(), and that stays as it is. A test should download a known file and check the response bytes match it exactly, including an empty file.